The offline case of the reviews state is called `Offline2`, an unclear name that hints at a duplicate variant that doesn't exist. It should be called `Offline` everywhere it is used, so code reading the reviews result stays clear and consistent. Behaviour must not change.

Right now the `ReviewsState` sealed class has an object called `Offline2`. `SendNewNameReference` produces it for error code 208. In `IndividualNameResultHandler`, it is grouped with `Success` and `Cancelled` in the branch that calls `hideLoading()` on the `UserProfileView`. The "2" suffix is unclear, and there seems to be no other offline variant. So I'm renaming the object to `Offline` rather than adding a second object or an alias. Keeping both would leave two ways to say the same thing.

Because it's a sealed-class object, every reference has to change together, or compilation fails. That covers the declaration, the 208 mapping, and the instanceof check in the handler. I should search the project for any other `Offline2` uses, such as `when` branches elsewhere. A test should confirm that error code 208 still maps to the offline state, and that the handler still hides loading for it.